Dragging the episode list sometimes scrolls twice as far as the finger moves, namely while a store arrow is held and input is enabled. Sudden large jumps are ignored only in one direction, so a big jump the other way still throws the list. Scrolling should track the finger consistently both ways.

In onPointerDragged there are two independent checks. The first fires when activeTouchId matches, StoreScreen.leftPressed or rightPressed is set, and Input2.enabled is true. The second fires whenever activeTouchId matches. Both call dragEpisodes, so whenever the first is true, the second is also true and the same event is applied twice. Chaining the second as an else-if makes each event from the active touch drag exactly once. Since both branches now do the same thing, I could fold them into a single activeTouchId check. I keep the existing shape to stay minimal.

Inside the drag, the comment says a jump of more than 100 px is dropped after lastTouchX is updated. However, the test is scrollVelocity > 100. Since scrollVelocity is probably a signed delta, large negative jumps slip through. Comparing the absolute value makes the guard symmetric. A jump of exactly 100 still passes. Tests should check that one drag event with an arrow held moves the list once, and that a jump of more than 100 px in either direction is ignored.